The feedback screen looks up its views and layout through the res.IdRes and res.LayoutRes holder classes. Everything else in the app uses the standard R class with R.id and R.layout. This screen is now the feedback entry point opened from both settings fragments, so it should resolve its input field, back and commit buttons, result panels and layout the same way the rest of the project does.

PicFeedBackActivity imports res.IdRes and res.LayoutRes. It calls findViewById on IdRes.input_feed_back, leftBack and commit_feed, and toggles IdRes.feed_back_layout_1 and feed_back_layout_2 in showSubmitSuccess. It inflates LayoutRes.activity_pic_feed_back in onCreate. The settings fragments and the new policy activity already import res.R and use R.id and R.layout. The settings fragments are about to open PicFeedBackActivity in place of FeedBackSettingActivity, so this class should follow the same convention. I'm replacing the two holder imports with res.R and switching each reference to its R.id or R.layout counterpart with the same name. I'm keeping the logic, the click wiring and the casts as they are.

One thing needs checking. The hand-written binding classes import com.ralterix.bc.R, while the Kotlin sources use res.R. I need to confirm that res.R really declares input_feed_back, leftBack, commit_feed, feed_back_layout_1, feed_back_layout_2 and activity_pic_feed_back, and that those values match the old holder values. If it doesn't, the activity will fail to compile, or findViewById will return null at runtime. Once nothing else uses IdRes and LayoutRes, they are probably safe to drop. A test should open the activity, check that the views are found, and check that showSubmitSuccess hides feed_back_layout_1 and shows feed_back_layout_2.